The invite flow and the "erase history" dialog in SalMainActivity call members with unclear short names, such as ca.e_2.c().a().e(...), curUser?.q0(), result.e1(), and builder calls like .w(), .j(), .s(), .m() and .y(). Readers cannot tell what these calls do, and they do not match the documented Firebase Dynamic Links, FirebaseUser or AlertDialog.Builder APIs. The code should use those libraries' documented public calls so it reads clearly and can be maintained. Behaviour should not change: the same link parameters, the same invite subject, and the same dialog actions.

When the invite is triggered, the activity builds a short dynamic link through a chain of single-letter calls. By their arguments, the steps are: set the deep link to the parsed invitationLink, set the domain prefix, attach Android parameters for "com.example.scripturereader" with minimum version 752, attach iOS parameters for "com.example.scripturereader.ios" with app store id "YOUR_APP_STORE_ID" and minimum version "6.5.5", build the short link, and register a success callback. That callback hands the result to onInviteLinkReady. onInviteLinkReady takes a parameter typed g_2, stores result.e1() into inviteUri, and then calls sendInviteMessage. sendInviteMessage reads the inviter name through q0(). The erase-history menu item builds an AlertDialog with calls named w, j, s, m and y.

The problem is that none of these names say what they do, and the ca.g_2 import hides the real result type. Each call still maps cleanly onto a documented member once the arguments are matched by position. So the fix is a one-to-one renaming: FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters, buildShortDynamicLink and addOnSuccessListener; ShortDynamicLink.shortLink; FirebaseUser.displayName; and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog. I am not restructuring the flow or adding a helper to share link building across activities. Doing either would mix a readability fix with a behaviour change and make review harder. The literal values and the callback order stay the same.

The order inside onInviteLinkReady matters. The doc comment says sendInviteMessage reads the inviteUri field, not the parameter. Assigning result.shortLink to inviteUri must therefore stay ahead of the call to sendInviteMessage. The inviter name stays nullable, as it was with q0(). How a null name appears in the subject is a separate issue that I will raise on its own rather than fold into this work. The dialog's positive action still removes "sal_professor" and "sal_professor_key" and starts the intent, and the cancel button still does nothing.

The imports change as well. The ca.g_2 import gives way to DynamicLink, FirebaseDynamicLinks and ShortDynamicLink, and the g_2 parameter type becomes ShortDynamicLink. The same unclear calls appear in sibling screens: SalListaAlunosActivity uses the same link chain and a database listener, SalListaAlunosAulasActivity uses a database listener, a layout-manager orientation call, a dialog and value writes, and CertificadoSal uses action-bar and database calls. Those screens need the same mapping to ValueEventListener with onCancelled and onDataChange, addValueEventListener and addListenerForSingleValueEvent, setValue and removeValue, child and getReference, and the orientation property. The remaining screens probably still need a look for leftovers.

For verification, the project must compile against the published libraries, which is the clearest signal that every mapping is right. Beyond that, a test should check that the built link carries the expected domain prefix, package names, minimum versions 752 and "6.5.5", and app store id. It should check that onInviteLinkReady sets inviteUri to the short link before sendInviteMessage runs. It should also check that confirming the erase dialog removes both professor preference keys, while cancelling leaves them in place.